The shopping-cart fragment is hard to read and easy to misuse because of its variable names. The price calculations use names like `i1`, `v`, `string`, `aDouble`, `aDouble1`, `parseInt` and `anInt`. Worse, the product add/remove listener takes a parameter called `posation` that actually carries the chosen quantity, and one called `gps` that carries the list position. Anyone maintaining the cart logic could easily mix these up.

I want the names to say what each value means: quantity, unit price, current total, stock and list position. Cart totals, stock-limit checks and price-change callbacks must behave exactly as they do now.

The cart code does three related calculations. The total loop walks `shopCarBeans`, parses each item's price and count, multiplies them with `Use_BigDecimal.mul` and accumulates the result. `Change_ForPriceListener` reads the current total from `all_pay_dollar`, parses the item's unit price, and adds or subtracts it depending on whether `number` is "sum". `Add_Product__Listener` reacts to a quantity change. When `tag` is true it compares the requested quantity against the stock. If the quantity is over the limit it shows the stock-limit toast. Otherwise it updates the bean's count and user-chosen count and, if the item is checked, rewrites the matching "pid/quantity" entry in `count_id_list` and fires a "sum" price callback. When `tag` is false it updates the user-chosen count and, if the item is checked, the list entry, then fires "sub".

Nothing here is functionally wrong. The problem is that the names hide the meaning. In `Add_Product__Listener` the second parameter is named `posation`, which elsewhere in this class means a list index, yet here it is the new quantity. The actual index arrives as `gps`. A reader skimming the method would assume `car_bean.setCount(String.valueOf(posation))` writes an index into the count, or that `Change_ForPriceListener(..., gps)` passes something GPS-related. The short names in the arithmetic (`v`, `i1`, `aDouble1`) make it hard to confirm that the price is being multiplied by the quantity and not the reverse.

I'll rename in place and leave the logic alone. In the total loop the parsed values become `amount` and `dollar`. In the position-based method the parsed item count becomes `item_count`, which fits next to the existing `dollar` and `old_dollar`. In `Change_ForPriceListener` both branches get `old_price`, `old_dollar` and `dollar` for the current total string, the parsed total and the parsed unit price, matching that naming. The listener parameters become `count` and `position`, and the parsed stock becomes `stock_count`. I considered merging the duplicated sum/sub branches or pulling out a helper, but that would change structure, and this task only asks for clarity without any behavioral risk.

Renaming the parameters of an overridden interface method is fine in Java, because the names are not part of the signature. Callers and the `@Override` are unaffected. The interface declaration probably still uses the old names, and it's worth a look to see whether it should be aligned too. I also need to make sure the new names don't change what identifiers bind to. If the class has fields named `count` or `position`, the parameters now shadow them inside this method. The method body never referred to such fields, so this stays harmless, but I'll check. Names like `old_price` reused across methods are local to each method, so they don't collide.

Some details must stay exactly as they are. The stock check is strictly `count > stock_count`, so a quantity equal to the stock is still accepted. The `count_id_list` entry keeps the "pid/quantity" format and is replaced at the same index. The callback still receives "sum" or "sub" together with the list position. The argument order to `Use_BigDecimal.mul` changes nowhere, so rounding behavior is identical.

A test should pin down behavior, not names. It should check the following:
- The cart total equals the sum of price times count across items.
- Increasing a checked item below the stock limit updates the count, rewrites its `count_id_list` entry with the new quantity, and adds one unit price to the displayed total.
- A quantity above the stock leaves everything untouched.
- Decreasing a checked item subtracts one unit price and rewrites the entry.